The guide screen's binding class exposes its views under positional names such as imageViewOne, textViewFive and textViewEight. These names say nothing about what each view is. Anyone reading GuideActivity has to open the layout to learn that textViewEight is the "watch video" button. The same problem shows up across several bindings in the app: the art color and 3D effect fragments, and the crop screen. We want the guide binding's fields and constructor parameters named after what each view does, so the code reads clearly. We also want the constructor order kept so nothing gets rewired.

The guide binding declares three ImageViews (imageViewOne through imageViewThree) and eight TextViews (textViewOne through textViewEight), plus the toolbar. Each is a public @NonNull final field. The protected constructor takes them in a fixed order: the three images, then the toolbar, then the eight text views. It assigns each one straight to its field. Only the names carry no meaning. In GuideActivity, textViewEight is made INVISIBLE and given a click listener that calls onGuideButtonClick. That is the watch-video control.

My fix is to rename each field to the view's role: imgGuide1–3, tv1–3, tvGetStickers, tvGuide1–3 and tvWatchVideo. The constructor parameter names change to match. I am not reordering anything. The parameter types repeat heavily (three ImageViews in a row, then eight TextViews after the toolbar). Because of that, a swap would compile cleanly and silently bind the wrong view. So I keep the existing parameter positions and only change names. Position one becomes imgGuide1, position two imgGuide2, position three imgGuide3. The eight text slots become tv1, tv2, tv3, tvGetStickers, tvGuide1, tvGuide2, tvGuide3, tvWatchVideo, in that order. Whatever subclass or caller builds this binding probably passes views positionally. It still needs a look to confirm that each position really is the view the new name claims, especially the eighth text slot being the watch-video view.

Field declaration order in the class body does not matter at runtime. I leave each declaration in its existing slot in the class body, and the constructor keeps its original order. Leaving fields that mean one thing under names that suggest another would be worse than the current state, so the mapping has to be checked against the layout's view ids.

Other code has to move with this. GuideActivity's two uses of textViewEight become tvWatchVideo. Any other reference to the old guide field names also needs updating, and the compiler will flag those. The sibling bindings get the same treatment: FragmentArtColorBinding, FragmentArt3dEffectBinding and ActivityCropBinding, along with CropActivity's listeners. A useful test opens the guide screen and checks that tvWatchVideo starts INVISIBLE. It also checks that tvWatchVideo is the same view instance as the one found by the layout's watch-video id. That pins the positional mapping for the most important slot.